Failed posts are handled badly by the background post upload service. If the server rejects the create request, or rejects the final step after media uploads, the user sees only a toast. There is no error notification and no retry, and in the final step listeners are still told posting is complete. Cancelling a post does not stop in-flight callbacks from carrying on. When an image is sent unchanged, the user's original file is deleted after upload. The notification pending intents also need an explicit mutability flag for newer Android. Rejected posts should be retryable, cancel should be honoured, and user files should be left alone.

Today the service treats the two server calls unevenly. In hitApiToCreatePost, a transport failure goes to onComplete.onFailure and its retry path, but an unsuccessful response only calls ToastUtils.showFailureResponse and then neither callback runs. The post just stalls with no notification. The final completion step has a similar problem. On an unsuccessful response it toasts, then falls through to EventBroadcastHelper.sendPostingUpdates with the posting_complete string. Anything listening is told the post finished when it did not. The fix is to treat a server rejection like a transport failure. In the create step I call onComplete.onFailure after the toast. In the completion step I call showError and return, so the misleading posting-complete broadcast is skipped. showError already builds the error notification with a Retry action whose intent has no stop flag and reruns the post from the create step. That is exactly the recovery I want, so I reuse it rather than invent another path.

Cancellation is the second issue. getCancelEvents cancels the notification and calls stopSelf, but stopSelf is asynchronous. Network callbacks that are already in flight can still land and post notifications or continue the chain. Setting isDestroyed = true at the start of the cancel handler marks the service as finished right away. I believe the callbacks already consult that field, probably alongside onDestroy setting it. I still need to confirm that every callback that notifies or moves to the next step actually checks it. Otherwise the flag does nothing for those paths.

The image cleanup after a media upload deletes finalFile whenever finalMediaType is "Image". That works when finalFile is a temporary compressed copy. But when no copy was produced, finalFile is the user's own picture at postDataFile.getImagePath(), and it gets deleted. I keep the deletion, but only when the two paths differ once both are normalised through File.getPath. An alternative is to track whether compression happened, but comparing paths is local and needs no new state. The existing finalMediaType == "Image" is a reference comparison of strings. It works only if the same literal is used everywhere, and I leave it as it is. One edge case needs care. If getImagePath() returns null for an image entry, the new File call will throw, so I should check that image entries always carry a path.

The PendingIntent calls pass 0 as flags in showError and in the completion notification's content intent. Newer Android releases require an explicit mutability flag and will reject 0. Neither intent needs to be filled in by the system later, so FLAG_IMMUTABLE fits both. The time-based request code in showError stays, so each error still gets its own PendingIntent. The comment above hitApiToCreatePost also has to change, because it currently says an unsuccessful response calls neither callback.

Tests should cover several cases. An unsuccessful create response must invoke onFailure, and an unsuccessful completion response must show the error notification without sending the posting-complete update. After a cancel event, late callbacks must not notify or continue. An image uploaded from its original path must survive, while a separate compressed copy is still deleted.